The shared callback dispatcher still uses old member names: the answerers flag, the driver's content component, and the fragment's paginate-to-instance call. It has to follow the names those classes now use. Otherwise it does not build, and the RSVP previous/next instance arrows cannot route through it.

MultiCallback switches on an index and reaches into the fragment or driver it is given. In one case it sets a flag from whether the result list is non-empty, before calling onSuccess. In the toggle case it calls notifyChanges on the driver's component, guarded by isToggling. In case 6 it marks the model busy and asks the fragment to go to instance 0, passing ModelCallback(model, 6). Those members have since been renamed. The RSVP fragment now exposes navigateInstance(toNext, callback), and its left arrow now builds MultiCallback(model, this, 6). So the dispatcher needs to use the current names: hasMore, composite and navigateInstance. I am renaming rather than adding aliases on the target classes so there is one name per member.

I keep the behaviour exactly as it is. The flag is still set before onSuccess runs, and isToggling still resets afterwards. navigateInstance only acts on 0 and 1, and on error the callback still runs. Passing 0 therefore means the busy model always gets its callback. A test should check that the left arrow moves to the previous instance and clears busy, that the flag is visible inside onSuccess, and that toggling notifies composite once.